In the AR painting screen, the save button stores the palette to My Ideas, but the painted wall picture itself is never kept or passed on. Saving should capture what the user painted on the next frame and open the picture-saving screen with that image and the colour currently selected, so users can keep their result.

Right now saveBtn only calls savePaletteToMyIdeas(). There is already a readback path, saveToShareImage, that runs when wantWallColoredPicture is set. It reads the GL frame, flips it because GL rows start at the bottom, and publishes it in the shared static wallColoredPicture. The save button never sets that flag, though, so nothing is captured. I'll have the click set wantWallColoredPicture before saving the palette. Then, once the frame has been stored and the flag cleared, I'll start ImageSaverActivity with mCurrentSelectedColorId under Constants.ExtraKeys.SELECTED_COLOR_ID_KEY. That start has to go through runOnUiThread because saveToShareImage runs on the GL thread. I'm reusing the once-per-request flag rather than capturing synchronously in the click handler, since the picture only exists inside the renderer's frame. I'll also update the KDoc.

The MainARActivity test should click saveImagview, drive one frame, and then check a few things. The next started activity should be ImageSaverActivity. Its colour extra should be one of the palette's ids. wallColoredPicture should match the surface's width and height. Afterwards the test should null the static out so later steps and other tests aren't affected.